The splash ad code is hard to read because of its names. Predicates such as isCreativeTypeThree, isCreativeTypeTwoOrFive and isCreativeTypeFourOrEleven only restate the numbers they compare against. They say nothing about what kind of creative each number means, so every caller has to remember the mapping. Parameters like appInfoInner and a few temporaries that are assigned and then returned right away add more noise. The goal is naming that describes meaning, with no change in behaviour, so the splash code is easier to maintain and review.

In SplashDataUtils, three static predicates test creativeType. One checks for 3, one for 2 or 5, and one for 4 or 11. SplashAdFactory relies on the last one to decide whether to create a VideoPlayer, and its comment already calls types 4 and 11 the video types. So I want names that carry the meaning: isVideoCreative for 4 or 11, isImageCreative for 2 or 5, and isGraphicMixCreative for 3. The comparison bodies stay exactly the same.

I'm renaming rather than adding an enum or constants because a type would spread into every caller. This is meant to be a pure readability pass. For the same reason I'm leaving the isFullCreative test, creativeType == 11 || creativeType == 5, as it is. It crosses the image and video groups, so forcing it into one of the new predicates would be wrong. Types 5 and 11 keep behaving as before.

Besides the renames, the appInfoInner parameter of buildSplashParams becomes appInfo, and it is still passed straight to setAppInfo. The method that builds SplashVo will return the new object directly instead of going through a local. Neither change alters behaviour.

Callers have to be updated along with the renames. SplashAdFactory is the one I know of. I still need to search the project for uses of the other two predicates, because any I miss will fail to compile.

While I'm touching related files, I'll apply the same tidy-up there. In AdViewCreator that covers field names and the filePaht typo, and in PendantView the parameter names. I'll also switch to ThreadPoolTool.execute and LogTool.debug where the other code uses them. I need to confirm both of those methods exist under those names.

For testing, a table-driven unit test over creativeType values should pin down each predicate. It needs to show isVideoCreative is true only for 4 and 11, isImageCreative only for 2 and 5, and isGraphicMixCreative only for 3. It should also confirm that a video creative still gets a non-null player and other types get a null one.